The Logger API names its methods inconsistently: the level sits in the middle of some names (logVerboseFields, logDebugValue, logWarnThrowable) and is missing from others (logInfo, logJson). This makes call sites hard to scan and hard to autocomplete. Callers should move to the renamed, consistently suffixed level methods so the codebase uses one convention.

In this file, the extension that builds the card list reads the last chosen payment method id, then logs it at verbose level with Logger.logVerboseFields. The Logger API is being renamed so that the payload kind comes first and the level is a trailing letter. In that scheme logVerboseFields becomes logKVpairsV. Other callers elsewhere map the same way: logDebugValue becomes logValueD, logWarnThrowable becomes logThrowableW, and logJson becomes logJsonI. So at this site I only swap the method name. The message text and the verbose level stay exactly as they are.

The Logger class itself still needs checking. If the old names are removed rather than deprecated, every caller across the project has to move in the same change, or the build breaks. I will grep for the old names to catch any I miss. The rename changes no behaviour here, so compiling is the real check. A unit test on Logger could confirm that each suffix routes to the matching level.